In the pending-contract row, the two anonymous sync callbacks name their parameters `cmdId` and `data`. Inside the accept callback, `data` hides the holder's own `data` field, and a comment has to warn readers about it. The parameters should have names that say what they carry, so the code reads clearly without that warning.

Both `OnSyncListener` callbacks in `PendingChildHolder`, the one passed to `dealContract(6, …)` and the one passed to `dealContract(5, …)`, declare `onSync(int cmdId, long data, …)`. The holder has a field `data` of type `LiveStatistics`. In the accept callback, the bare name `data` therefore means the long, and the code has to write `PendingChildHolder.this.data` to reach the item. The first part of the existing comment only exists to explain that trap. Judging from the calls, the first argument is probably the deal type that was passed in, and the long is probably a contract id. I am renaming them to `dealType` and `contractId`.

Once renamed, the shadowing is gone. I am keeping the explicit `PendingChildHolder.this.data` anyway, because it reads clearly next to the captured `item`. I am also cutting the comment down to what the code actually does: mark the item active, then update the row only if it still shows that item. Neither callback body uses these parameters, so behaviour stays the same. Renaming parameters of an override does not affect the interface, so nothing else needs to change, and no test is needed beyond checking that the code still compiles.